The fragment member injectors for the settings screens, including the meter notification settings fragment, take their dependencies as `unnamed.ValueSupplier`. That type is unclear and is not the supplier type that Dagger and the rest of the injection setup work with. As a result, these injectors cannot be wired up cleanly with the suppliers the dependency graph provides. The build and runtime injection of these fragments are at risk. I want every affected injector to accept and store the standard injection supplier type, with the same fields, parameter order and per-injection behaviour as today.

Right now `SccuMeterNotificationSettingsFragment_MembersInjector` keeps five `unnamed.ValueSupplier` fields: the child fragment injector, the `Dispatcher`, the `UserInformationActionCreator`, the `MeterNotificationSettingsStore` and the `SettingStore`. Its constructor and the static `create` method both take those five suppliers in that order and simply store them. According to the class comment, `get()` on each one runs once per `injectMembers` call. The suppliers are read only at injection time, never at construction.

The problem is the type itself. The injector implements Dagger's `MembersInjector`, and Dagger hands out `javax.inject.Provider` instances. Anything that builds this injector therefore has to produce a `ValueSupplier` that Dagger knows nothing about. It is unclear where `unnamed.ValueSupplier` is meant to come from. The callers probably have a `Provider` in hand already and would need glue to convert it.

I could keep `ValueSupplier` and add an adapter at each call site, or make it extend `Provider`. Both options keep an unclear dependency alive, and both put conversion code into every place that creates an injector. The simpler fix is to switch the import to `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Everything else stays the same: field names, parameter order and assignments. `Provider` also exposes `get()`, so the `injectMembers` body should keep working as written. I still need to confirm that it calls nothing beyond `get()` on the suppliers.

This cannot be done in one file. The same pattern appears in `EvApplicationSettingFragment_MembersInjector`, which has six suppliers, `EvUnitSettingFragment_MembersInjector` with seven, and `SccuVehicleReferFragment_MembersInjector`, plus further injectors of this kind. All of them need the same retyping so the set stays consistent. I also need to check the code that calls these constructors or `create` methods, probably the component or subcomponent code, so that it passes `Provider`s. I should look for any other users of `unnamed.ValueSupplier` that would be left behind. Parameter order matters here. The `EvUnitSettingFragment` comment notes that its order must match `create()` and its callers. A change that is purely about types must not reorder anything, although no two parameters share a type, not even the `UserInformationActionCreator` or store suppliers. A swap there would not compile, so it could not silently inject the wrong instance.

For tests, compilation of the whole project is the first check, since it shows that no reference to `ValueSupplier` remains in these signatures. Beyond that, a unit test for this injector can build it through `create` with stub `Provider`s that count calls. It should then call `injectMembers` twice and check three things: each provider's `get()` runs exactly once per call, each field receives the value from its matching provider, and nothing is read during construction. That pins down both the ordering and the documented lazy, once-per-injection behaviour.